On the home screen, "Play now" under the featured movie starts the player straight away. It passes the stream url and title and skips the movie's detail page, while the rails and "Continue" open a movie's detail by its id. "Play now" should instead open the featured movie's detail, the same way a rail title does. That keeps home consistent, and the movie then gets played from its detail and can later be picked up under "Continue".

Right now the featured block in HomeScreen takes the first movie of featured and wires "Play now" to onPlay.invoke(first.streamUrl, first.name, Boolean.FALSE). That is the Player route, reached directly from home. Every rail and "Continue" entry on this screen goes through onMovieClick or onSeriesClick by id, so the detail page is where playback normally starts. Judging by the continue-watching flow, the detail's Play is probably also where the left-at position is stored and resumed, and a direct jump to the player likely bypasses that. I'll have "Play now" open the movie by its id. I'll reuse the rail item action with kind 1, which HomeItemsContent already uses for opening a movie, and bind it to first and openMovieId. I still need to check that openMovieId is the movie-opening callback in scope here. Reusing it keeps one code path for "open this movie" rather than calling onMovieClick with a hand-built id argument.

onPlay stays in the signature because TileContentLambda's Function3 still supplies it, but nothing on this screen calls it any more. The doc comment should say that, along with the fact that "Play now" opens the detail. Tests should pin this down. HomeScreenTest should record "movie 203" (the newest featured movie, Office Hours) as the callback instead of a play call ending in " false". The continue-watching test should start from home's "Play now", land on the detail, play, leave, and find the movie listed under "Continue".